The status-bar setup in StickerSearchActivity, and in the other activities that share it, calls ImmersionBar methods by unreadable, unclear names. It should call the library's real API so the code is understandable and compiles against the library as published.

StickerSearchActivity's initActivity gets an ImmersionBar for the activity and makes five calls on it with names that mean nothing to a reader. The argument pattern tells me what each one is. One takes the toolbar, so it is titleBar. Two take the uiMode != 33 flag, one for the status bar font and one for the navigation bar icons, so they are statusBarDarkFont and navigationBarDarkIcon. The first no-argument call makes the bars transparent, so it is transparentBar. The last one applies everything, so it is init. The intended behaviour is plain, but the calls probably don't match the library's public API.

I'll map each call onto the real method name and keep the order, the toolbar argument and the uiMode != 33 condition exactly as they are. The uiMode literal is odd, but changing it is out of scope. The same block appears in many activities, including DebugActivity, NewsActivity, IptvActivity and AvatarOneActivity, so the rename has to be consistent everywhere. Pulling the block into BaseActivity is tempting, but it would widen the change. The check is that the project builds, and that the transparent bars, toolbar padding and dark font and icons in light mode still look the same.